In the multifunction popup menu, toggling the "hide file" checkbox into the state that needs setup does nothing helpful. It runs a bare path-entry routine instead of giving the user a proper dialog for configuring hidden files. Users should get the hide-file settings dialog there, so they can set which files are hidden before the setting takes effect.

In `MultifunctionMenu`, the two click listeners around `hideFileCheckBox` either send message 50 to the handler or, in the other checkbox state, construct a `PathEntry` with the context and handler and call `run()` on it. Both then dismiss the popup. The branch that calls `PathEntry` is where the user needs to configure hiding, and a direct `run()` gives no settings UI. I'm replacing it in both listeners with a `HideFileSettingDialog` built from the same context and handler, shown through `requestShow()`. Keeping the handler means the dialog can probably report back the same way the rest of the menu does. Checkbox conditions and message 50 stay as they are.

`MediaParser` now lives in the `ui` package, so the import moves from `media` to `ui`. Another screen now opens this menu from `btn_multifunction` and calls `setupPopup()` and `updateState(...)`, so it also needs a look there. The popup dismisses right after calling `requestShow()`, so I still need to check that the dialog appears correctly. A test should check that each checkbox state leads to the right path (message 50 or the dialog) and that the popup is dismissed both times.